The XMLBeans interfaces have fallen out of step with the compiled schema type system. Their resolveHandle strings no longer name handles the regenerated type system provides, so resolving the static `type` for TypeSelectCreateAttributeRequestType (and its sibling interfaces) fails at load time. They need to point at the current handles.

The static `type` field in TypeSelectCreateAttributeRequestType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then resolves the handle `typeselectcreateattributerequesttypebe88type`. After the schema compile, the hex suffix in each handle has changed, so the old handle probably no longer resolves to anything. The interface's static initialisation would then give a null or broken type. The fix is to use the handle the current type system exposes, `typeselectcreateattributerequesttypee326type`. The system name in this file stays as it is. Regenerating by hand in other ways would be more churn than this single constant needs.

The same kind of drift affects many sibling interfaces. Each needs its handle updated: JobsDocument, FloorDocument, CreateSpareType, AssetKeyType, the update request documents and others. SpacesDocument still names a different system, `s8BFD301BD3162FDA740DDB76BED94846`, and should move to the shared `sC7DCC…` system too. A test should touch each interface's `type` and assert that it is non-null and resolves to the expected schema type.